The shared-tag test in ShareJobTest is flaky. It waits only until the shared tag shows up in the local database, then opens the share screen. The friend settings for that tag can still be unsaved at that point. The test should wait until the tag data it depends on is fully stored.

Right now the test has a guest account load the tag list, then awaits "shared tag" until DaoManager.getDaltetia(SERIAL + 1) is non-null. After that it opens ShareActivity and asserts that shareMenuForFriend is VISIBLE. For a tag shared with us, the screen probably also reads the friend settings row. That row is likely saved separately from the tag row and may land a moment later. So the await can pass before the friend settings exist, and the screen can render from incomplete data.

The fix is to extend the same await condition so it also requires getFriendSettings(SERIAL + 1) to be non-null. A fixed sleep would be slower and still unreliable. This matches the pattern used across the other job tests, which now wait for the persisted state they read and not just the first sign of progress. The test should then consistently show the friend menu for a shared tag.